The portal test suite covers several screens reached from the logged-in home (Messages, My Medications and others), but it says nothing about two behaviours people rely on. One is the notification drawer: it should list the pending alerts, and tapping an alert should open its feature. The other is the idle timeout: after a long period of inactivity the session should end and the user should land back on the home screen. Add test coverage for both, so that a regression in either is caught instead of going unnoticed.

The portal test class drives the app through an AppDriver. Its tests start from loggedInHome(), tap through menus by label, and check the resulting activity with assertOn. No test touches the notification drawer, and none checks what happens when a session goes idle, so both can break without any failing test. I'll add two tests and update the class comment to mention alerts, since the class now covers more than portal screens.

For the drawer test, I tap "#notification_view" and read the adapter count of the list_notification_home ListView rather than counting visible rows, because the visible rows depend on layout and scrolling. I expect 4 alerts. That number comes from whatever fixture data the logged-in session loads, so I still need to check the fixture to confirm it. Then I tap "You have 2 new messages." and assert that MessagesActivity opens. This checks both that the drawer is populated and that an alert routes to its feature.

For the timeout test, I navigate into My Medications so the session is deep in the portal, not on the home screen. Then I advance the main looper by 15 minutes with shadowOf(Looper.getMainLooper()).idleFor, which fires the pending timeout callbacks without waiting in real time. I assume the timeout is 15 minutes or less; I should confirm the configured value before relying on it. After settle(), the app should be back on HomeActivity, and WPAPIUserManager.getAuthenticationStatus() should report NOT_AUTHENTICATED. Checking both matters: returning to the home screen while still authenticated would be a real bug that the screen check alone would miss. The existing @After teardown should handle cleanup, but I'll check that it also resets the authentication state.